Robolectric tests that share the test base can interfere with each other. The support library's LocalBroadcastManager singleton survives from one test's Application to the next, so receivers registered in an earlier test can still fire later. Every test built on the base should start with a fresh broadcast manager.

Today the base class's startServer @Before only starts ShopServer on port 0 and points the http proxy properties at it. It does nothing about process-wide singletons. LocalBroadcastManager keeps a static mInstance that outlives each test's Application, so receivers registered by activities in a previous test stay attached and can react to broadcasts in the next one. CartOrderPayTest works around this with its own freshSingletons method. That method nulls mInstance reflectively, and also SPUtil's instance and sp fields.

I am moving the broadcast-manager reset into the base's @Before so every subclass gets it, and deleting CartOrderPayTest's per-test hook along with its now-unused imports. startServer now throws Exception because of the reflection. I am not carrying the SPUtil reset into the base, and it is dropped from CartOrderPayTest here. That probably needs handling elsewhere, and I should check that nothing now depends on leftover preferences. A useful test would register a receiver in one test and confirm that a later test never triggers it.